The attribute-group report for product categories (report 510) has no test for sales that include a manufactured product, a manufactura, made from products in a category. A component such as a product inside a manufactura must be counted exactly once, through the manufactura line that was sold. It must not be missed, and it must not be counted a second time. Today nothing guards this. Please add coverage that sells a manufactura containing a categorised product next to an ordinary product, and checks the category row's quantity and amounts. That way a regression in how components are attributed gets caught.

The existing GrupoAtributoReporteTest builds sales with helpers such as producto, venta, item and pagos. It opens a report by its code, here 540 in the last case, and checks each row with fila against an identifier and three numbers. None of the cases involve a Manufactura. So the path where a sold TransaccionItem carries its own component items has no tests. This is exactly where a category report can go wrong. It could ignore the components because the manufactura itself has no category. It could also count them twice, once from the line and once from its items.

I only need a new test, so no production code changes here. I'll create a DULCES category through Categoria.transaccionItem and an AZUCAR product in it. I'll add a CAFE product with no category to act as a distractor. I'll also build a PASTEL manufactura whose single ManufacturaItem references AZUCAR, and save it with pastel.save(ctx()). The sale line is a TransaccionItem pointing at the pastel's id, and it gets the manufactura's items through setItems. It is sold in one venta together with three CAFE. That mirrors how a real sale line of a manufactura probably carries its components. The exact meaning of each positional constructor argument still needs a look against the model classes, so I'll keep the values small and consistent.

The test then opens report 510 and looks up the DULCES row by identificador. It does not rely on row order, because the uncategorised CAFE may or may not produce its own row. I expect 2 units of AZUCAR at 20 each from the one PASTEL, which gives 40, and fila checks DULCES with 2, 40 and 20. If DULCES is missing entirely, fila receives null and the test fails, which is the behaviour I want.

The imports need Manufactura, ManufacturaItem, TransaccionItem, ArrayList and Collections. The component list is wrapped in a mutable ArrayList in case the model later modifies it.